Calling hasRecord opens the RMS record store and never closes it, so every check leaves an open handle behind. The store should be closed again whether or not the record is found or an error occurs. Otherwise open counts pile up and later opens or deletes of the store can misbehave.

Right now hasRecord calls RecordStore.openRecordStore(storeName, true) into a variable local to the try block. It then enumerates the records looking for the id, and either returns from inside the loop or falls through to return false. Nothing ever calls closeRecordStore. Since RMS counts opens, each call leaks one, and the store can't be fully closed or deleted later. The comment says readRecord reopens the same store afterwards, which probably makes the imbalance worse.

I'll move the declaration above the try, initialised to null, and close the store in a finally. That covers the early return, the normal fall-through and the exception path in one place. If the open itself throws, the variable stays null and there is nothing to close, so I guard with a null check. A failure in closeRecordStore gets caught and printed, matching how the method already handles errors, so it can't mask the boolean result. A test should call hasRecord for both a present and an absent id, then check that the store can be deleted, which requires every open to have been closed.